Database migrations run their batches of SQL statements through several different helper classes, so the same job is done in more than one way. Migrations should share one helper for running a sequence of statements. Behaviour must not change: every schema and every existing row must end up exactly as before, including the feed table rebuild in the 87 to 88 migration.

Migration87To88 currently hands its statements to MigrationSql.execAll. Another migration, SyncedTimestampMigration, uses MigrationUtils.execute for the same kind of work. Having two helpers for one task invites drift, for example in ordering or error handling. So I am moving both call sites onto one shared executor. I keep the call shape (database, then the statement strings) so the SQL text does not change at all, and I keep both method names, execAll and execute, on the new class. That way each migration only changes one identifier and no SQL needs editing.

Order is the subtle part. The comment in Migration87To88 says the INSERT into temp must run before the feed table is dropped, or the rows are lost. The shared executor must therefore run the statements strictly in the order given. Other migrations probably still reference the old helpers. Those need a look, and once they are moved I can delete MigrationSql and MigrationUtils. A migration test should start from version 87 with feed rows, run the migration, and check that every row survives with nudgeShown equal to 0. It should also check that the synced timestamp defaults to 0.